DisplayUtils and StringUtils are moving into the common util package, so code that imports them from the old subpackages (DisplayUtils from the api package, StringUtils from the biz package) no longer resolves. This feed timeline file needs to point at the new location so the project compiles again.

This file imports DisplayUtils from com.solsator.fitzero.common.util.api and StringUtils from com.solsator.fitzero.common.util.biz. Both classes are being moved up to com.solsator.fitzero.common.util, so those imports break. The fix is to rewrite the two import lines. No call sites change, because the simple class names stay the same. The same rewrite is happening across many views, adapters and widgets, including one that still referenced the older com.solsator.fitzero.util.DisplayUtils.

I keep the move narrow. JumpUtils and LinkInAppUtils stay in biz, and in other files TimeUtils, FontUtils and RoundedTransformation stay in api, so I don't touch those imports. I'm rewriting the imports rather than leaving forwarding classes in the old packages, because duplicates would blur which class is the real one. Wildcard imports or fully qualified uses of the old paths elsewhere still need a look. The check that matters is that the whole project compiles and no reference to the old paths remains.